The date picker dialog's calendar grid doesn't lay out month headers properly. Each month's title should span the full week row, with day cells one column each, so that months read as clean seven-day weeks. Today span sizes come from a native handler and aren't driven by the calendar data.

The span-size lookup for the date picker's grid currently declares n_getSpanSize as native, so getSpanSize hands off to a managed handler that has no view of the calendar items. The grid uses 7 columns, and the adapter's items mix header, blank and day cells. The lookup needs access to the adapter's data to tell a header row from an ordinary cell. I'll give the class a CalendarAdapter field and a constructor taking the adapter that chains to the existing no-arg constructor. That keeps the TypeManager activation path intact. n_getSpanSize then returns 7 for a CalendarModel.HEADER item and 1 for anything else.

Blanks must stay at 1 so day 1 lands in the right column. The dialog has to construct the lookup with its adapter. The adapter's items list must be reachable from here, so it can't be private. A test should check that header positions return 7 and blank and day positions return 1.